The app has no way to work with buyers yet. Screens need to page through a list of buyers, open a buyer's contacts, see whether the current user may review a buyer, read and send reviews, and manage the user's own buyer profile: load, create and update it, list its reviews, and upload or delete its photos. When a buyer's contacts are loaded, every open buyer screen should learn about them, not only the screen that asked. The interactor layer should also match the current interface and API signatures for countries, Huawei login and search tracking, so the module compiles.

`Interactor` is a thin layer over `ApiService`. Each call maps the DTO to a domain model with a `toX()` extension, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The interactor has nothing for buyers. Its interface is being extended with eleven buyer methods, so the class will not compile until it implements them. The interface also changes in ways this class has to follow. `getCountries()` becomes a `countries` property, so the override becomes `override val countries` with a getter that builds the same chain. That keeps the behaviour: each read still creates a fresh `Single`.

The buyer methods follow the existing pattern; I see no reason to add a separate repository here.

- `getBuyers` maps `records` through `toBuyer()`.
- `getBuyerContacts` and the two review reads go through wrapper mappers and return the inner lists.
- `getCanReviewBuyer` maps through `toCanReview()`.
- `getBuyerProfile` and `createBuyerProfile` map the nested `buyer` field through `toBuyerProfile()`. Create sends `profile.toBuyerProfileDTO()` and returns what the server stored, so callers get ids the server assigned.
- `sendReview`, `updateBuyerProfile`, `updateBuyerPhotos` and `deleteBuyerPhoto` have no result body, so they return `Completable`.

Contacts are the one special case. More than one buyer screen can show the same buyer, and the one that fetched the contacts should not have to pass them around. So `getBuyerContacts` posts an `UpdateBuyerContactEvent(slug, contacts)` on `RxBus` in `doOnSuccess`, and both the interface and the implementation document this. The `doOnSuccess` sits before `subscribeOn(io)`, so the event is sent from the io thread. Listeners probably need to `observeOn` the main thread themselves, and I should check how existing `RxBus` listeners such as the price-update ones handle this. Failures send no event, which I want: a screen should not wipe contacts it already shows because a refetch failed. The event fires once per subscription, so calling the method twice sends it twice.

Three existing signatures also change.
- `loginSocialHuawei` loses its nullable parameters because the API call now takes non-null strings. Callers that passed possibly-null values from the Huawei account will fail to compile and need a look.
- In `search`, the named argument changes from `track` to `needTrack`. This is probably because the `ApiService` parameter was renamed, which I should confirm. The value is still the same "1"/"0" string.
- On the interface side, `getMyProducts` now returns a nullable `ProductCount`, and `setUserPrams` takes nullable currency and country codes. The implementations of those two need checking, and so do callers that assume non-null values.

Beyond this class, `ApiService` must have the buyer endpoints with matching return types. The models and their mappers must exist: `Buyer`, `BuyerContacts`, `BuyerProfile`, `BuyerReview`, `CanReview`, `toBuyerContactsWrapper`, `toBuyerReviewWrapper` and `toBuyerProfileDTO`. `UpdateBuyerContactEvent` must exist in the utils package. `deleteBuyerPhoto` takes a `Long` id, which should match the type the API declares.

For tests, the Robolectric backend test that runs the real `Interactor` built through Dagger is the natural place. A test should pin down that:
- `getBuyerContacts(slug)` returns the mapped contacts and sends exactly one `UpdateBuyerContactEvent` carrying that slug, and none when the call fails;
- a profile sent through `createBuyerProfile` comes back equal in its fields, and `getBuyerProfile` then returns it;
- `sendReview` followed by `getBuyerReviews` shows the new review;
- `countries` and search with tracking on still behave as before.